The book, chapter and verse list adapters use meaningless parameter names such as `i`, `i2` and `list` in their constructors and RecyclerView callbacks. This makes it easy to pass book and chapter IDs in the wrong order. Rename them to say what they hold, with no change in behaviour.

Today the BookListAdapter constructor takes `(SelectionListener selectionListener, List<BookName> list, int i)` and stores them into `callback`, `books` and `selectedBook`. Its `onCreateViewHolder` takes an `int i` that is really the view type. The same opaque names appear across the related adapters. VerseNumberAdapter is the worst case: `i` is the book ID and `i2` is the chapter ID, and nothing in the signature says which is which. I want each parameter to carry the name of the field it fills: `callback`, `books`, `selectedBook`. I also want `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, matching RecyclerView's own meaning.

This is a pure rename, so argument order and types stay exactly as they are. Callers compile unchanged. In the constructor the field assignments need the `this.` prefix, which they already have, because the parameters will now shadow the fields. The Old and New Testament subclasses forward to `super` and should get the same names so the pair stays consistent. Behaviour should not move at all, so the existing tests are enough.